The remote-config loader and the action type that wraps it have moved to new packages and names. The singleton component's repository factory still refers to the old types, so it no longer matches the rest of the project. It needs to build and supply the relocated types.

Today `createRepositoryFactory` builds a `LoaderAction` around a `remoteconfig.RemoteConfigLoader`. The loader gets the Json from `NetworkModule.createJson(networkModule)` and the `DispatcherProvider` from `provider6`, and the action kind is 19. The wrapper now lives in `holders` as `ConfigHolder`, and the loader now lives in `config`. The same kind of renaming is going on in the other module factory, where the offerings, reservations and series APIs get new names. I could keep the old class as a thin subclass or shim, but that leaves two names for one binding. Java has no type alias, so the cleaner fix is to change the return type, the constructor call and the imports together.

The constructor arguments stay exactly the same. That includes the kind value 19 and the rule that provider 6 must be set before the call, so the doc comment above the method is still accurate. Every consumer or provider that casts this factory's result to `LoaderAction` probably needs the same update, and I still need to check them. A test should confirm that the factory returns the relocated holder type. It should also confirm the holder wraps a loader built from the network module's Json and provider 6's dispatcher, with kind 19.